The runnable that drives loader completion, async typeface delivery, measurement startup, DMA consent updates and trigger registration is cluttered. It has calls whose results are thrown away, duplicated worker-thread checks, and single-use locals that only rename a constant, a field or a boxed literal. It also imports things it then barely uses. This makes the startup path hard to read and hides what actually affects state. Please tidy this file so every statement visibly contributes, without changing any observable behaviour: log messages, scheduling, consent handling and loader completion must all behave exactly as now.

This file is a big dispatcher whose cases do real work, and a fair amount of noise sits between them. In the loader completion paths, SystemClock.uptimeMillis() is called three times and the result is discarded each time. One comment even admits the value has no effect on state. In the startup case, prefs.checkOnWorkerThread() is called twice in a row before the measurement_enabled lookup, and the DMA consent case does the same. On top of that there are aliases for single values. TextView view exists only to call setTypeface, and Long version holds 114010L. Integer expected and actual feed one error log. Flag clientUploadFlag and Flag delayFlag wrap Flags constants, and ConsentType analyticsType wraps ConsentType.ANALYTICS_STORAGE. Long firstOpen, Long delayMillis, Integer proposedSource and String uri each exist just to be logged once.

The need is readability, not a bug fix. My plan is to delete the discarded uptime calls and the duplicate worker-thread checks, and to inline the aliases at their use sites. The TextView and Flag imports then become unused, so they go too. I considered keeping the named locals for documentation's sake. But the names add nothing beyond what Flags.CLIENT_UPLOAD or ConsentType.ANALYTICS_STORAGE already say. The analyticsType alias is worse, because it forces a reader to scroll back from the isGranted check to learn what type is meant.

One place deserves a better name rather than inlining. In the trigger-URI delay block the computed value is called max, and a boxed Long delayMillis is created only to log it. I'll rename max to delayMillis and use that primitive both for the verbose log and for frontend.triggerJob.schedule. The arithmetic stays the same: the flag value times 1000 plus up to 4999 ms of jitter, minus elapsed realtime, floored at 500 ms. The comparison against 500 for logging is unchanged. I'll read Flags.TRIGGER_URI_DELAY.get(null) twice, exactly as the code does now through the alias, so the number of flag reads is the same.

Edge cases to watch are mostly about equivalence. Removing uptimeMillis is sound because nothing consumes its return value and it has no side effects on loader state. The repeated checkOnWorkerThread is an assertion; the second call can only pass if the first did. The "Not all components initialized" log currently passes runtime.componentCount as the expected value, and the enclosing condition compares componentCount to initializedComponents.get(). I'll pass componentCount directly. That assumes the local equals runtime.componentCount at that point, which is probably true since it is the value the condition already uses, but I want to confirm where componentCount is assigned. The counter is read twice, once in the condition and once for the log, as before. Autoboxing of the literal, the Long first-open time and the Integer source happens at the call rather than into a local, which logs the same value.

Nothing outside this file needs to change, since no signatures move. I should still grep the file for any other uses of TextView or Flag before dropping those imports. I also need to check that the new delayMillis name doesn't clash with another local in that scope.

For tests, behaviour should be pinned rather than new features. A loader whose cancelling task completes should clear cancellingTask and run the pending task. A completed current task should clear loader.task before delivery. The trigger delay should be scheduled with the floored value, and logging should fire only above 500 ms. Saved state should still be cleared when analytics storage is not granted. The startup log lines should keep their exact text and values.